On the audiobook page, "mark as completed" in the more-options sheet confirms with the wrong message. Marking a book completed shows the text meant for taking the mark back, and taking it back shows the "marked as completed" text. The book's status itself changes correctly; only the confirmation is swapped. Users read the toast to learn which state the book is now in, so the swap tells them the opposite of what happened. Each action should show its own confirmation. A test should also pin this down so the two messages cannot swap again unnoticed.

In `AudioBookDetailViewModel`, the mark-completed path calls `audioBookCompleteUseCase`. When that returns true, it copies the book with `listeningStatus = AudioBookListeningStatus.MARKED_COMPLETED` and emits `Feedback`. The take-back path calls `audioBookUncompleteUseCase`. On success it sets `NOT_STARTED` and emits `Rate`. The status updates are right. Going by the toasts users see, the page probably turns `Rate` into the "marked as completed" message and `Feedback` into the "marked as uncompleted" one. So the cause is that the two emits are crossed: each branch sends the event that belongs to the other.

I could instead swap how the fragment reacts to the two events. I prefer to fix the emitting side, because that is where the mismatch sits. The fragment's handling of `Rate` and `Feedback` may also matter elsewhere, and I still need to check that before relying on it. Either way, I should confirm the fragment's mapping so the swap really lands on the right strings. Nothing is emitted when a use case does not return true, and that stays as it is. A failed call still shows no toast.

The test goes into `EpisodeAndAudiobookDownloadTest`, which already drives the audiobook page under Robolectric. It opens `AudiobookDetailFragment` for book 701 and waits until the chapters are loaded and the screen is in `ContentState`. It then opens the sheet through "audiobook.detail.options" and picks `MoreOptionsDialog.MARK_COMPLETED`, expecting a toast containing `audiobook_marked_as_completed_msg`. It picks the same action again and expects `audiobook_marked_as_uncompleted_msg`. I am assuming the sheet offers the same action id both times and the page decides which way to go from the current listening status. That is worth confirming, because the second step depends on it.

Choosing an option needs a small helper, since the sheet is Compose. It waits for the single `MoreOptionsDialog` among the page's child fragments, with a view attached. It reads `MoreOptionsViewModel`'s `listMenuItems` and `bottomMenuItems`, finds the item with the wanted action, and clicks its title through `ComposeTexts`. It then idles the main looper. Checking the message text in order, rather than just that some toast appeared, is what pins the direction. I'll also extend the class comment to mention this behaviour.